Exporting a DTD or the plain text of a document leaves the output file open whenever an error happens partway through writing. The file stays locked or half-written until the process ends. Both exports should always release the file, whether they succeed or fail.

Separately, opening a document whose DTD has to be loaded first does not produce a parsed document once that DTD is available. After the DTD is obtained, the document should be parsed against it just as it is when the DTD was already known.

Both export routines in Loader open a FileOutputStream, wrap it in a PrintStream, and write. One writes the DOCTYPE header, printDTD and the closing "]>". The other writes every node returned by MainXPath.processXPath("descendant::text()", ...). The close calls come only after the last write. If getDTDDoctype, printDTD, DOMPrinter.export or the XPath evaluation throws, the close calls never run and the file descriptor leaks. I am putting the writing in a try with the two close calls in finally. I am not switching to try-with-resources, because the surrounding code uses the explicit close style and the change stays smaller this way. I keep the stream construction outside the try. If the FileOutputStream constructor fails, nothing is open yet, so there is nothing to close.

The loading path is the other problem. In the nested branch that handles a DTD not yet in memory, the code either returns null, when the DTD cannot be obtained and the document is not inserted, or it falls through. On the fall-through path the document never gets parsed with the newly available DTD. I need to fetch the DTD with ClarkEditor.MEMORY.getDTD(dtdName), build a fresh document with getEmptyDocument(dtdName), and call p.parse(doc, fileData, dtd, headerOffs). That mirrors what the normal path probably does. I should confirm that the code after this block expects doc and dtd to be set this way, and that headerOffs still holds the right offset at this point.

Tests should cover three things. An export whose writer throws must still leave the file closed, for example by checking that the file can be deleted or reopened afterwards. A successful export must produce unchanged content. Loading a document whose DTD is initially absent must return a populated document, not an empty one or null.